Tapping the floating Web3 button to reopen a page fails when that page was opened without a DApp record, as with the ETH publish page opened from the assets list. The button should reopen the same URL the user was viewing, whether or not a DApp record exists.

When the floating "WEB3" view is clicked, DAppLauncherManager builds the "/dapp/web3" route and passes the URL as dAppCache.getDapp().getDapp_url(). Pages launched directly from a URL, such as the ETH row on the assets screen, probably leave the cached DApp null. In that case the click throws a NullPointerException and the page never comes back. The DApp and wallet themselves are passed through withSerializable, and a null value there is probably tolerated. The crash comes only from reading the URL.

When getDapp() is null, I take the URL from the cached Web3 view instead, by finding the WebView with R.id.web_view and calling getUrl(). This returns where the user actually was. I prefer that to skipping navigation or passing an empty URL. One thing still needs checking: that getWeb3View() is always populated whenever the float is shown. This fallback also needs the android.webkit.WebView import. The test should open the ETH page and press back so the float appears. It should then click the float's floating button and assert that the reopened Web3DAppActivityV2 carries the publish URL.